Several test classes each carry their own copy of a small helper for asserting that code throws. Others repeat try/call/fail/catch blocks wherever they need to inspect the thrown exception. The helper gives vague failure output, returns nothing, and cannot run code that declares checked exceptions, so callers wrap those by hand. I want all expected-exception checks in these tests written one uniform, concise way, with the same strictness as today and clearer failures.

Right now `LibraryInternalsTest` defines a private `assertThrows(Class, Runnable)`. It runs the body, calls `fail()`, and catches any `Throwable`, then checks the type with `isInstance`. Because the catch is broad, a missing exception surfaces only as an `AssertionError` whose message is its own `toString`. Because the body is a `Runnable`, the `TransactionListWriter` case has to wrap `RemoteException` in an `AssertionError` by hand. The helper also returns nothing, so the `ea0` check, which must inspect `getCause()`, falls back to a manual try/`fail()`/catch. The same private helper is duplicated in `ComposeReplayTest`, and the manual pattern appears in `AppStartTest`, `AndroidInternalsTest` and `LayoutTextTest`.

I'll use JUnit's own `org.junit.Assert.assertThrows` everywhere instead of keeping or centralising the homemade helper. It takes a lambda that may throw checked exceptions, which removes the `RemoteException` wrapping. It returns the typed exception, so follow-up checks like `e.getCause() instanceof NumberFormatException`, `assertSame(failure, e)` or message-suffix checks keep working. Its failure messages name the expected type. It needs JUnit 4.13 or later, and the build's JUnit version still needs a look. `LibraryInternalsTest` and `ComposeReplayTest` drop their private helper, and each file drops the now-unused `fail` import. Lambdas only capture effectively final locals, which probably holds for `reader`, `adapter`, `holder` and the loop's `bad` array. The tests should still pin down the same things: the expected exception type, plus the cause, identity or message where those are checked today. `converted[0]` must stay 0 after the null-writer call.